When a call is answered through the phone service, the on-call screen opening is handed off to a general phone-selection helper, not done by the service itself. The service should open the on-call screen itself, right after answering, using its own context. It should also avoid creating duplicate on-call screens when one is already on top.

Right now `answerCall(lineId)` tells the call manager to answer the line and then creates a new `PhoneSelectionHelper` just to call `openOnCallScreen(this)`. I am not sure how that helper builds its intent or which flags it sets, so I still need to read it before deciding what must be kept. The service is a `Service`, not an Activity. Starting an activity from it needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise the framework rejects the launch.

My plan is to build the intent to `OnCallActivity` inside the service. I will add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and call `startActivity`. `SINGLE_TOP` keeps repeated answers, for example on a second line, from stacking copies when the on-call screen is already on top. If that case matters, `OnCallActivity` probably needs to handle `onNewIntent`.

Once this service no longer uses `PhoneSelectionHelper`, its import goes away. Whether the helper's `openOnCallScreen` has other callers still needs checking.

A test should pin down three things. First, answering calls `answer` with the given line id. Second, it starts an activity whose component is `OnCallActivity`. Third, that intent has both the new-task and single-top flags set.